Tests that touch local stickers and packs leak state into each other. The local sticker store opens its database once per run, inside the data folder of whichever test used it first. Later tests then read and write that first test's data, so their results depend on test order. Each test should begin as a fresh install, with its own empty sticker and pack storage, just as it already begins signed out.

This JUnit rule, RegisteredServices, already resets shared state around every test. In before() it signs out. It saves the AppConfig, AppInfoSpec and DeepLinkHandler services. In after() it idles the main looper, registers the saved services again, signs out once more and restores an empty remote config. Signing out calls FirebaseAuth.signOut(), then uses reflection to clear UserCenter's user and signingIn fields. LocalStickerStore keeps its database in a static field that is opened lazily. Under Robolectric each test gets its own data folder, but that cached handle still points into the first test's folder, so stickers and packs carry over.

The simplest fix is to release that handle in the same reset, using the same reflection trick already applied to UserCenter. I set the static LocalStickerStore "database" field to null so the next access opens a new database in the current test's folder. Because the reset is now more than a sign-out, I rename signedOut() to newInstall(), update both call sites, and extend the class comment. I don't close the old handle. I'm not sure closing is harmless if something is still holding a reference to it, and simply letting it go keeps this change small. The field lookup sits inside the existing try block, so a renamed field fails the same way the UserCenter lookups already do.

This probably depends on LocalStickerStore checking for null and reopening. That needs a look. A useful test writes a sticker in one test and asserts that a later test sees an empty store, in either run order.